In SignupPresenter, the error callbacks name their first parameter `activity`, even though the presenter is bound to a SignupFragment and the success callbacks in the same calls name it `target`. The mismatch misleads readers into thinking an Activity is involved. The error handlers should use the same naming as the success handlers so the presenter reads consistently. Behavior must not change.

Each restartable in this presenter pairs a success lambda, whose first parameter is `target`, with an error lambda whose first parameter is `activity`. Since the class extends BasePresenter<SignupFragment>, that parameter is the fragment, so `activity` is a leftover misnomer. Some error handlers (onRegisterUnsuccesfull, onProfilSubmitFailure, onProfilRsSubmitFailure) call methods on it, while others ignore it and call `box.showExceptionLayout()`. I'll rename the parameter to `target` in every error lambda and update the calls that use it. Renaming the parameter does not change what it refers to. I'm not extracting a shared error-handler helper, because the handlers differ from one another and that would change more than naming.

One thing to check: the success and error lambdas are separate scopes, so reusing `target` is fine, but it must not clash with a local named `target` in the enclosing method. If one exists, Java rejects the lambda parameter, and the compiler will tell me. This rename needs no new test. Existing presenter tests, if any, should still show each failure path invoking the same fragment callback as before.